Generated binding classes still call the visibility binding adapter under its old name, while the project is moving to a renamed adapter. Every binding class needs to call the current adapter so the project compiles and list, refresh and empty-state visibility keeps working as before.

In RefreshListBinding, the block guarded by dirtyFlags & 0x29L toggles two views. It sets swipeRefresh's visibility from viewModelRefreshingGetValueViewRecyclerGone and emptyContainer's from viewModelItemsGetValueViewVobjListEmptyViewGone, both through ViewBindingAdapters.setVisibility. In between, it submits items to recyclerView. The adapter method these views are meant to use is setVisibilityState. CountItemBindingImpl, ItemBindingImpl and ListScreenBinding are switching in the same way, so this class has to follow or it falls out of step with them. It is probably the unchanged callers that stop compiling, or that bind to the wrong overload, depending on what happens to the old name.

The fix is only to swap the method name at both call sites. The arguments, the dirty-flag mask, and the computeAlpha and submitList2 calls stay as they are. I won't add a shim that keeps the old name, because leaving two entry points invites drift. The argument types still need a look to confirm they match setVisibilityState's signature. I should also search the rest of the project for leftover setVisibility calls. A test should check that swipeRefresh and emptyContainer show or hide correctly when the refreshing and items values change.